Saving a fixture's scoring rules loses sub-rules that should stay. The sub-rules cleanup compares stored sub-rule ids against bare numeric rule ids, which probably do not match the keys in sub_rules. Only sub-rules of rules that were not saved should be dropped.

Right now SubRulesDao.clearOther takes a List<Int>, and SubRulesDao_Impl binds each id with bindLong into "DELETE FROM sub_rules WHERE rule_id NOT IN (...)". ScoringSystemViewModel passes it the same id list it gives db.rules().clearOther. I believe sub_rules keys its rule_id as a composite string of the rule id and the fixture, so integer arguments probably never match any row. If so, every sub-rule is deleted, including those of rules that were just saved. That composite format, and whether saveRules writes it that way, still needs a look.

I'll change the parameter to List<String> in the abstract DAO and in SubRulesDao_Impl, binding each item with bindText. In the view model I'll map the saved ids to "$it-${fixtureId ?: 0}" so a null fixture turns into 0. The rules cleanup stays on its integer ids. An empty list, giving NOT IN (), also needs a check. A test should save rules that have sub-rules and confirm those sub-rules survive while sub-rules of rules that were not saved are removed.